Device code 118 currently shows a different device name from code 117. Both codes describe the same kind of device in the same page group, so users see an inconsistent label. Code 118 should show the same name as 117, so that devices of this type are labelled consistently.

In the static map of codes to BD entries, code 117 gets DeviceNameUtil.dname[1] and code 118 gets dname[2]. Apart from the index-driven fields, the two entries are built the same way. Both use PageUtil.inclass[18], ImageUtil.km[0], false, 2 and troublelayout[0]. Their image, order and icon indices differ: image[2] and [3], oup/odown/ostop [1] and [2], icon[1] and [2]. That variation is probably intended, because it tells the physical variants apart. The name should not vary, though, and dname[2] gives 118 the wrong label. So I change only the name index to dname[1] and leave 118's image, order strings and icon alone, since those still need to point at the 118 variant.

Editing the dname array itself is the wrong approach: other codes may index dname[2] and still need its current text, so I should check who else uses that entry before assuming anything. Related files are changing too, so I need to check whether anything compares names across codes. A test should look up code 118, check that its name equals code 117's name, and check that its icon is still icon[2].